The event that announces a city being followed or unfollowed is called ModelIndexEvent, and its number is read as an "index". It actually encodes the kind of change: 1 means followed, 2 means unfollowed. This misleads anyone reading the publishers or subscribers. The event should be named for what it reports, and its value should read as a kind, not an index.

Right now LocationActivity adds the new city to CityManager and then posts a ModelIndexEvent with 1. HomeLeftFragment also posts it with 1 after a successful addCity. CityListActionListener posts it with 2 after removeCity. HomeProFragment subscribes and checks getIndex() == 1 to decide whether to rebuild pages with the last city selected. Nothing about this value is a position. It is a follow or unfollow flag, and that is why the current name confuses readers. I'm replacing the class with CitySubscribeEvent, which exposes getType() and documents 1 for followed and 2 for unfollowed. I keep the same integer values, so behaviour stays the same.

Every publisher and the HomeProFragment subscriber have to switch to the new class together. EventBus dispatches by event class and its supertypes, so any poster or subscriber still on the old class would silently stop receiving or delivering. Other subscribers probably need checking as well. A test should confirm that following from this activity still reaches HomeProFragment as type 1.